The callback classes declare their interfaces through short, unclear aliases such as xb.c_2, xb.e_2 and nz.g_2. These hide which Play Services task and RxJava callback contracts are actually implemented. Each class should name the real library interfaces directly so readers and tooling can see what it implements.

DelegatingListener implements xb.c_2, xb.e_2 and nz.g_2 next to real library types like rx.functions.Func2 and Action1. The other dispatcher classes being retyped map these aliases consistently. xb.c_2 becomes com.google.android.gms.tasks.Continuation, xb.e_2 becomes OnCompleteListener, and nz.g_2 becomes io.reactivex.functions.Consumer. I follow the same mapping here and leave t20.e_2, ee.a_2.a_3, nz.p and nz.d_2 alone, since their real counterparts are unclear. I use fully qualified names, like rx.functions.Func2 and rx.functions.Action1 in this implements clause, rather than adding imports, so that no clash with the plain Observer or other simple names is possible.

The method bodies still need a look. The signatures of then, onComplete and accept must match the library interfaces exactly, including declared throws: RxJava's Consumer.accept and the Tasks Continuation.then both declare throws Exception. Any @Override comments naming the old aliases should be updated too. If the alias types still exist elsewhere, callers that pass this object where an alias is expected probably need checking. A compile of the module is the main check. A small test could pass a DelegatingListener to a Task's addOnCompleteListener and continueWith and to an Rx subscribe, and confirm that the kind-selected branch runs.